The image URL helper is hard to read and review. Its parameters and locals carry names like `str`, `i` and `i2`. The loop index in the width lookup is called `size`, even though it is a position and not a size. Reading `buildImageUrls`, `resizeUrl` or the parameter helpers means working out, each time, which integer is a width, which is a layout type and which string is a URL. I want these names to say what they hold, and the doc comments to match. The methods' behaviour and their public signatures should stay exactly as they are.

Today `buildImageUrls(String str, int i)` switches on `i` as a layout type. It picks a target width into `i2`: a quarter, full, 53% or half of the screen, or a fixed thumbnail or avatar size. It snaps that width through `findSupportedWidth`, optionally lowers mid-range results by 40 when `shrinkMidWidths` is set, and then hands the URL and width on. `resizeUrl`, `appendResizeParams`, `appendWidthParam` and `buildHeifUrl` all take `str`, and the integer ones also take `i`. Nothing in those names tells the reader that `i` sometimes means a type and sometimes a pixel width.

The cause is naming only; the logic is fine as it stands. In `findSupportedWidth(int i)` the parameter is the requested width, and the loop runs an index named `size` from `supportedWidths.size() - 1` down to 0. That reads backwards. So I'll call the parameter `width` and the index `i`. The rename has to happen in that order, because `i` is free as an index only once the parameter no longer owns the name. The javadoc says "not below i", so it has to change to "not below width" along with it.

In `buildImageUrls` the parameters become `url` and `type`, and `i2` becomes `width`. The width keeps the same name from the switch through the snapping and the shrink step, which makes the flow easier to follow. In the helpers, `str` becomes `url`, `i` becomes `width`, and the query loop variable `next` becomes `name`, since it holds a query parameter name. The sibling utility classes probably get the same treatment in this pass, so the naming style should stay consistent with them.

I'm keeping this to renames and not reworking anything. That includes the `contains("w=")` check in `appendWidthParam`, which its own comment says also matches "dw=". A rename-only change is easy to verify as behaviour-neutral. Mixing in logic fixes would make that much harder to review. Renaming parameters of public static methods like `buildImageUrls` and `resizeUrl` doesn't affect callers in Java, so no call sites need to change. I still need to check that no local or field in the class already uses `url`, `width`, `type` or `name` in a way that would shadow or collide. The class has a `resizeUrl` method and, inside `buildImageUrls`, a local `resizeUrl` String. Those already coexist, and the new `url` parameter doesn't touch either of them.

On edge cases, the variable swap in `findSupportedWidth` is the risky one. The comparison must still be `supportedWidths.get(i).intValue() >= width`, and the fallback must still return `supportedWidths.get(0)`. In the shrink branch the condition `width <= 200 || width > 400` has to test the pre-snap target, just as `i2` did before reassignment. `supportedWidth` is still computed before `width` is overwritten, so the ordering carries over. The null and empty URL pass-throughs and the `UnsupportedEncodingException` fallbacks must keep returning the input `url`.

Tests should pin the documented behaviour so the rename can be checked against it. `findSupportedWidth` should give 250 to 280 and 600 to 480. In shrink mode, a 270 target should snap to 280 and come out as 240. On a 1080 px screen, type 5 should give 572 before snapping. `a?x=1&dw=100` should become `a?x=1&resize=1&dw=240`, and a URL already containing `resize=1` should come back unchanged. A "th=3&type=8" URL should get a `w` parameter, and the HEIF variant, when `heifEnabled` is set and the URL contains `cheif=1`, should come first in the returned array.